Date formatting code is reached under two different helper names, one imported from `util` and one from `app.util`, and some call sites use unclear members. Callers such as the profile switcher should all use one clearly named date helper in `app.util`, so date handling is easier to find and maintain.

In `SwitchProfileAdapter`, the row binding imports `app.util.DateUtils2` and keeps `DateUtils2.INSTANCE` in a local `dateUtils`. It then splits the first entry of `model.lastLoggedOn` on a space and converts it before showing it in `lastLoggedDate`. Other adapters and fragments reach the same kind of helper, but some import `util.DateUtils2` and others `app.util.DateUtils2`. `LeaveRequestAdapter2` even calls it through an unclear `a.n` pair.

I am moving every caller to the single `app.util.DateHelper`. In this file only the import, the local's type and its initializer change. The split and the conversion of the first part stay as they are. I could keep `DateUtils2` as an alias and forward to the new helper, but that leaves the second name in place, which is the confusion I want gone. Other callers need to move too. Any method a caller uses, such as `formatDisplayDate`, `splitDateParts` and `toTimeOfDay`, except `n`, which becomes `formatLocalDate`, probably has to exist on the new helper under the same name, and the compiler will flag any leftover reference. A test should pin down that the profile row still shows the converted last-logged date from the first entry.